The names in this code are hard to read, and this adapter repeats the problem. The debug log category type has a generic name that other code could confuse with other categories. The check that decides whether an all-day item gets a "scheduled for" subtitle uses a name that does not say what it tests. Also, the text colour on the "today" header in the event list comes from the home-screen day-icon resolver, not from a list-header resolver like the weekend branch uses. I want clearer names throughout and the today header resolved consistently with the list's other headers. Behaviour should otherwise stay the same.

The adapter logs through DebugLog.log with a DebugLog.Category value in four places: the "no freshOne" and "executed" paths of updateItem, its "not executing" else branch, and the summary line at the end of setData. The same type is used across the project, in the login fragment, the in-app message dialogs and the month print code. So renaming it to DebugLog.LogCategory is a cross-file sweep. This file only needs its call sites updated. The DATA constant keeps its name, and the message strings do not change.

The header block is the one place where I think the current behaviour is actually off. When jd equals today, the background comes from DesignTheme.getListTodayHeaderColor(), but the text colour comes from resolveHomeDayIconColor(actionIconColor). The weekend branch pairs getListWeekendHeaderColor with resolveListWeekendHeaderColor. So today should pair with a list-today resolver, resolveListTodayHeaderColor. I could keep borrowing the home-day-icon resolver, but that ties list readability to a home-screen setting. If a theme ever gives the two different colours, the text could clash with its own header. I still need to check that DesignTheme exposes resolveListTodayHeaderColor taking actionIconColor, and that it gives sensible contrast against the today background in both light and dark themes.

In the subtitle logic, unfinished items get an empty subtitle when the instance is all-day and the first check is false. Otherwise they get ToDoEventUtil.formatScheduledFor(activity, ix, false). The check is currently called isTimed(). I'm switching it to hasDifferentPlannedStart(), which is probably a clearer name for the condition that matters here: whether the item carries a planned start worth showing. I need to confirm on PaddedInstance whether this is a pure rename or a slightly different test. If it is different, all-day items with and without a planned start need checking. Finished items still always go through formatScheduledFor with true.

The other files follow the same theme. AlertDialog.Builder replaces the short builder class and its one-letter setters in the login fragment. The dialogs use the standard show, dismiss and setCancelable instead of wrapper methods. The month print code uses range-named instance loaders and a renamed grid-flags getter. Tests should pin down three things. The today header's text colour must come from the list-today resolver while weekend headers stay unchanged. An all-day item with no planned start must get an empty subtitle, and one with a planned start must get the formatted scheduled-for text. Finally, updateItem must still return positionFound, or -1 when no fresh instance is found, and the project must compile with no leftover references to the old category type.